ContentActionPresenter still reads content and event data through old model accessors that no longer match the current data model. Watching a live event should open with the stream's playback endpoint. The Giphy viewer should receive the Giphy's identifier. After a reply is deleted, the parent comment's reply count should come from the parent's current count field. These flows should keep working after the model update.

Three spots in ContentActionPresenter still use the old model. The watch-live action puts getEventStreaming().getStreamUrl() into the "extra_url" bundle entry before it starts AppContentActivity with WATCH_LIVE. The Giphy branch passes the first comment's getGiphy().getGifUrl() to DragToDismissGiphyActivity.start, even though the media model three lines above is still built from getUrl(). The delete-comment callback reads getParent().getReplyCount() on the DeletedComment response. Other code is moving the same way, for example isLiveStreamEnabled to isStreaming and hosts' getUser to getHost, so these calls are probably stale too and need updating.

I am swapping in getStreamPlaybackEndpoint(), getGiphy().getId() and getParent().getCommentCount(). The rest of the logic stays as it is. The presenter's local setter, content.getComments().get(0).setReplyCount, stays, since only the parent's getter changes. The watch-live guard still checks the existing url variable with TextUtils.isEmpty before it builds the bundle. I still need to check that DragToDismissGiphyActivity.start expects an id and not a URL. I also need to check that the watch-live screen can handle the playback endpoint value. Tests should cover three things: the WATCH_LIVE bundle carries the playback endpoint, the Giphy start receives the id, and a deleted-comment response with a parent count above -1 updates the reply count and clears the replies.